Waves that send their birds out in several groups, such as the trefoil groups and both figure-eight group waves, can end too early. If the player shoots every bird of the early groups before the later ones fly in, the game probably treats the empty screen as a cleared wave and moves on, so later groups are cut short or land in the next wave. Such a wave should stay current until its last group has come out and been shot down, and only then hand over to the next wave. A regression test should hold this down.

The wave end check probably looks only at whether any matrix bird is still in use. For a wave whose groups start several seconds apart, the pool can be empty between groups, which looks the same as a finished wave. The fix in the wave logic still needs a look. The fix has to make a grouped wave report itself done only after its last group has launched and been freed. Any test that kills birds early then shows whether the end is tied to the last group. From my reading of the timings, the last group starts 7.5 s after launch for the trefoil groups and the second figure-eight wave (code 27), and 9.6 s for code 16. The launch follows the wave choice by 4.3 s.

For the test I drive a real game. I hide the plane so it does not collide with anything. I set the wave index so that the trefoil wave (code 15) comes next. Then I free every bird in play every 0.1 s for 4.3 s plus the last-group delay plus 0.3 s. Through all of that the current wave must stay the same object. After another 1.2 s, birds must be in use again and the wave must still be current. That proves the last group actually came out and did not go into a successor. Then I point the wave index so the next chosen wave is the next group wave in the chain, shoot everything, and step 0.1 s. The current wave must now differ.

One edge case is picking the index. Some entries in WAVES_INCOMING_ORDER_ARRAY follow a circle-complete (boss) wave, and choosing them might bring in a boss step and change the timing. So I take the first position of each code where Waves.isCircleCompleteWave(index - 1) is false. After the last code I reset the index to 0. Chaining the three codes in one test keeps the run short and also checks that each group wave hands over cleanly to the next one.